Looking up a cached service by its device's UDN and service id fails. The service map holds cache entries, not services, so the lookup breaks. Also, when the device or event managers are unavailable during expiry, the root entry is never dropped from the expiration list. The lookup should return the service, and the entry should still be removed.

The service map `serv` stores `CacheEntry` objects, but `getService(String id)` casts the value straight to `UPnPServiceImpl`. A hit therefore ends in a class cast failure, not a service. The fix is to take the `CacheEntry` and return its `getService()`, or null when nothing is stored under the id. I keep the map holding entries, because other cache code probably relies on that. A test should register a device with an embedded device, then look up the embedded UDN joined by `Cache.UDN_ID_SEPARATOR` to a service id. It should assert the result is the same object the `UPnPDevice` returns for that id.

In the expiry path, when `deviceManagerLocal` or `eventManagerLocal` is null, the code returns early. It leaves `rootCe` in the expiration list, so the same expired entry probably keeps coming back on every timer tick. So I call `removeFromExpList(rootCe, true)` before that return, and leave the rest of the teardown as it is.